The reviews page fragment has six view fields marked with bare `@BindView` and no view id, so Butter Knife cannot know which layout views to bind. The title, count, sorting controls and review list need binding to their layout ids so the page compiles and renders.

Right now `ProductReviewsPage` declares `mTextTitle`, `mTextTitleCount`, `mSortedVisibleArea`, `mSortingSpinner`, `mCurrentTextInSpinner` and `mRecyclerView` with a bare `@BindView`. Butter Knife's annotation needs the resource id as its value, so this does not compile, and nothing else ties each field to a view. The same pattern shows up in several sibling views and fragments in the reviews area. I'm filling each one with its `R.id` constant, matching ids in the layout: `text_title`, `text_title_count`, `sorting_visible_area`, `sorting_spinner`, `current_text_in_spinner`, `rec_view_reviews`.

I'm keeping the existing binding approach instead of switching to `findViewById` or view binding. The class is `@Deprecated`, so a minimal fix makes sense. I should check that each id exists in the fragment's layout and has a compatible view type, especially the spinner and the RecyclerView. Otherwise binding fails at runtime. A quick inflate-and-bind test of the fragment would confirm all six fields end up non-null.